When a tab's text changes to text with CJK characters and later back to plain text, the tab stays in the CJK-driven orientation. It should return to the orientation originally requested in the constructor, so the explicit choice holds for non-CJK text.

Right now setText passes this.orientation back into detectOrientation as the fallback. That field is the result of the last detection, not what the caller asked for. So once a CJK string switches the orientation, the switched value becomes the new "explicit" choice. Setting ordinary text afterwards keeps it, and the constructor's orientation is lost for good. The comment says an explicit choice survives unless the text holds CJK, but the code only partly honours that.

I'll store the constructor argument in its own field, requestedOrientation, and have setText use it as the fallback. I won't try to undo the detection from the current orientation, because it can't tell an explicit value from a detected one. A test should build the icon with a non-default orientation, set CJK text, then plain text, and check that the original orientation comes back. It should also check that CJK text still overrides it.